The logo at startup flashes past. The game goes to the menu as soon as loading finishes, because the minimum logo display time is effectively zero. The logo should stay on screen for its intended duration however fast the load is. The start test should check this.

In GameActivity, the background load subtracts the elapsed load time from 0L to get the remaining wait. The delay is never positive, so nothing is enforced, and the menu appears the moment loading ends. The fix is to subtract from LogoScene.DURATION, which is clearly what the "minimum display time" comment intends. The existing start test hides the problem. It swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor, collects the runnable, checks that exactly one load is queued, and runs it by hand. That tests queuing, not visible timing.

I'll drop the executor override and its imports and let the load run normally. The test then waits 1000 ms with host.waitFor and asserts the scene is still a LogoScene. It also checks the sprite with its position ("sprite gfx/logo.png 400 640"). Finally it waits up to 10000 ms for the MenuScene. The 1000 ms check probably assumes DURATION is longer than that, which I still need to confirm. Other tests that expect a quick menu may now need longer waits.